The chat's local database keeps every channel it has ever seen, so it grows without bound on inspector devices. Channels unused for a while should be cleared out, together with their messages. The cleanup must leave alone any channels the caller asks to keep, channels that still hold messages not yet sent, and the device's own channels. Otherwise work or local state could be lost.

Today nothing in the Chat entry point prunes stored channels. Each received channel stays in the DAO with its messages forever, and lastAccess is only used as a record. I want a single call on Chat, taking the list of channel ids to keep, that drops channels whose last access is old. I am adding it as a public operation, not as a hidden timer, because the app knows which channels are still relevant, for example those tied to open inspections. The caller has to pass that list in. Deleting a channel must also remove its messages. Otherwise the messages are orphaned and the database never actually shrinks.

There are three exclusions. First, the ids the caller passes. Second, any channel with a message still PENDING, since deleting it would quietly drop something the user wrote. Third, the channels in the Device's own set, because they get re-synced and are the device's identity. The test sets every channel's access date to about eight days ago with setChannelAccessAt, so I also need a way to force lastAccess. It checks four things: the stale channel and its message "s1" are gone; the kept channel survives; the unsent one survives; and the device's own channel stays even though it is just as old.